In the visitor update list, checking out a visitor gives no feedback when the server rejects the request or the network call fails. The user just stays on the screen and cannot tell what happened. The user should see the server's message on a rejection and a network-error notice on a failure.

Inside VisitorUpdateAdapter, the Volley response handler only acts on the success branch. There it builds an Intent to Visitor_OUT with FLAG_ACTIVITY_CLEAR_TOP and starts it. When the success check fails, nothing happens, even though the handler already has a `message` in scope from the response. The onErrorResponse callback only calls error.printStackTrace(), so timeouts and connection failures are silent too.

I'm adding two Toasts. An else branch on the success check shows `message`, so the server's own explanation reaches the user without me inventing text. onErrorResponse shows a fixed "Network Error. Please try again." without exposing VolleyError details. Toast matches the lightweight feedback an adapter can give with only `context`. The stack trace stays for debugging. I should check that `message` can't be null or empty on failure. A test should cover three cases: a non-success response shows the server message and does not navigate, a Volley error shows the network text, and success still opens Visitor_OUT.